The food-to-go activity bridge no longer matches the shared navigation contract or the in-store helper it calls. Deep links can now arrive without a screen name, and that should not break analytics tracking. Returning to root from these screens should hide the toolbar. The bridge should not be visible outside its module.

Today FtgActivityBridge forwards popToRoot to FtgMainActivity.popToRoot. It takes a non-null screenName in navigateToDeepLink. It reads the food-to-go analytics properties through InStoreHelper.getAnalyticsProperties("mftg"). The ScreenNavigator contract probably now declares the screen name as nullable, so the override has to follow it. The helper call has to move to InStoreHelper.getAnalyticsParams. I still need to check that the "mftg" key means the same thing under that call. For root navigation the wanted behaviour is to hide the toolbar, so I call FtgMainActivity.hideToolbar. I still need to confirm whether popToRoot on the activity is used anywhere else.

To handle the null name I use orEmpty() and still build and track the event. The other option is to skip tracking when the name is null. I prefer orEmpty() because the screen view is still recorded. A test should cover a null name and check that buildMftgScreenEvent receives an empty string and one event is tracked. It should also check that popToRoot hides the toolbar. I also make the bridge internal, because only this module constructs it.